On the binge-watching screen, pressing "select all", or redrawing the select-all label, before the resource page has loaded can crash the app. The button label can also show the wrong state after the list content changes. Both controls should behave sensibly with no page loaded and should stay in sync with the list.

Right now `toggleSelectAll` compares `selectedItems.size()` with `resourcePage.getResourceList().size()` without any guard. The method that sets the select-all label does the same comparison to choose between "全不选" and "全选". `resourcePage` is probably null until the first load returns, so a tap or label refresh in that window throws a null pointer exception. Separately, the method that shows or hides the `recyclerView` and calls `adapter.notifyDataSetChanged()` never refreshes the action buttons. The label can therefore stay stale after the data changes.

The comment requires both places to use the same comparison. So I keep the equality rule and guard each side. The toggle returns early when there is no page. The label falls back to "全选" when the page is null. I also call `updateActionButtons()` just before notifying the adapter, so the label follows every data refresh. Tests should cover a tap with no page loaded (no crash, selection unchanged), a label of "全选" when the page is null, and a correct label after the list is refreshed.